On the Primary Disciples pages, the "Select unit" dialog lists the five Peetham units (Chatur Aamnaaya Peethams and the four directional Peethams). Those entries belong to another section. The dialog should offer the four disciples instead: Sureshvaraachaarya, Padmapaadaachaarya, Hastaamalakaachaarya and Totakaachaarya. Readers then jump to the disciple pages rather than off to unrelated content.

In Suresho, selectButton13b builds an AlertDialog from UF_OPEN, which holds five Peetham strings. The same list appears in the Tota and Hastaa unit pickers. It looks copy-pasted from the Peethams section, so the dialog offers the wrong units. I'll replace the array with four entries, Shree Sureshvaraachaarya through Shree Totakaachaarya. I'll keep the "\nUnit N\n\n...\n" padding format.

The comments warn that `which` is the array index and the switch cases must follow the array's order. So I need to check that the switch in each activity maps indices 0 to 3 to the matching disciple activities. Tota should be at index 3. Any case 4 left over from the fifth item is probably no longer reachable and worth cleaning up. I'm choosing to fix each activity's literal in place rather than share one array across the three activities. That keeps the change small and consistent with how each activity already builds its own dialog.

The test in SectionsTest should open "Select unit" from a disciple page. It should assert that the adapter has exactly four items, that item 3 mentions Totakaachaarya, and that picking index 3 lands on Tota.